The junk-clean screen and several sibling activities are hard to read. They use fully qualified RxJava type names inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. They also use throwaway names like l, s, cc, fList, i, b and parent1, and some parameter names no longer say what they hold. Anyone reviewing the scan or permission code has to work out what each variable means. I want these files tidied so that names describe their contents and types read as ordinary imported names. Runtime behaviour must not change at all. This is a readability cleanup only.

In the junk-clean activity, the RxJava pipeline that drives the scan spells out its types in full. The disposables field is an io.reactivex.disposables.CompositeDisposable, and startScan returns an io.reactivex.disposables.Disposable. It subscribes on io.reactivex.schedulers.Schedulers.io() with an anonymous io.reactivex.observers.DisposableObserver<String>. Observable, ObservableEmitter and ObservableOnSubscribe from the same library are already imported normally, so the inline qualifications stand out for no reason. I add the four imports and use the short names. Nothing else in this file seems to need the qualification to avoid a clash, but I'll check the import block for another Disposable or Schedulers before relying on it.

The rest is local naming. The volume-parsing loop splits each line on spaces and calls the token s and the path pieces cc. I rename them to token and pathParts. The logic stays exactly as written: a token that starts with "/", does not start with "/dev/", and does not end in "vold" adds its last path segment. I'm not touching the locale handling or the fact that one line can add several names.

In scanDirectory, fList becomes files. The body keeps its order. The empty-file check sits apart from the if/else chain, so a zero-length file can land in emptyFiles and in one of log, thumb or cache. The chain itself still checks ".log", then "thumb", then "/cache/". The walk still stops once disposables is disposed. I'm deliberately keeping the indexed loop instead of switching to for-each. That would be a small structural change, and I want this pass to stay purely textual so review is trivial.

The CountDownTimer overrides take a parameter named l. I rename it to millisUntilFinished, which is what the value actually is. The same applies in the photo/video and duplicate-finder screens. Elsewhere, the duplicate finder's select-all lambda parameter b becomes isChecked, and its loop variable parent1 becomes group so it doesn't look related to the parent parameter. The splash screen's onAdFailedToLoad parameter becomes errorCode. Its permission list becomes grantedPermissions, and the result activity gets the same rename; that lets me drop the comment apologising for the misleading name listPermissionsNeeded. The intent local i becomes intent.

Two spots are slightly more than renames. The FileSearchTask callbacks in the photo/video and other-media screens cast an already-typed ArrayList<File> to ArrayList or ArrayList<File> before passing it on. The parameter type already matches, so the casts can simply go. In the splash screen, showPermissionRationale takes (requestCode, message, s) and passes message then s to showPermissionDialog. I rename the parameters to title and message so the dialog gets title first and message second. The argument order is the same as before, so nothing moves at call sites. Still, the callers should be checked so that what they pass in the second position really is a title.

Since behaviour must stay identical, the real check is that everything compiles and the scan still fills the same lists and sizes. A test over a small fake directory tree should confirm the following: a ".log" file under a "/cache/" path counts only as a log, an empty file appears both in emptyFiles and in its category, and an empty grant-results array is still treated as not granted.